The back-sample shop screen's binding no longer matches its layout-level parent. That parent is now ActivityBackSampleShopBinding, and its view fields and view-model field have new names. The binding still extends the old base and uses the old names, so the screen cannot build. It needs to work against the current parent while behaving exactly as before. The apply and submit clicks, the two-way logistics-number field, the company and phone text, and the included title bar handed the view model must all be kept.

Today BackSampleShopBinding extends BaseBackSampleShopBinding and reaches into the parent's protected fields by their old names. Those are applyTv, submitTv, expressCompanyTv, logisticsNoEt and phoneTv for the views, titleBar for the included title bar, and mViewModel for the bound model. It uses them for three jobs: clearing the layout tags in the constructor, installing the click callbacks and text watcher under the 0x20 full-invalidation bit, and pushing the observed texts under their own dirty bits. The view model reaches the included bar under 0x30.

The parent class has moved. It is now ActivityBackSampleShopBinding, and it exposes the same views under different names. Every reference in this subclass to the old names breaks. The fix is a rename pass. applyTv becomes subtitleTv, submitTv becomes countTv, expressCompanyTv becomes titleTv, logisticsNoEt becomes inputEt, phoneTv becomes searchEt, titleBar becomes toolbar, and mViewModel becomes viewModel. I'm keeping the logic itself untouched. The dirty masks stay 0x37, 0x32, 0x31, 0x34, 0x30 and 0x20. mCallback1 and mCallback2 keep their ids, and the guard that skips setting unchanged text stays. The new names don't describe what the views show, since searchEt receives the third text and countTv gets the submit click. Still, I'd rather follow the parent than add aliases or a second base class, because a shim would just leave two names for one view.

The included bar needs every call site moved to toolbar together. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel under 0x30, and the executeBindingsOn that runs after it. If I miss one, the bar goes out of step with the screen. It could miss rebinds, report no pending work, or watch LiveData under the wrong owner.

The view-model rename has a trap. The inverse listener, executeBindings and the click handler all take a local copy called viewModel before reading it. Once the field is also called viewModel, that local shadows it. A plain viewModel on the right of the declaration then means the local itself, not the field. The other new bindings in this package avoid this by qualifying the read, as OrderSearchBinding2 does with OrderSearchBinding2.this.viewModel. I still need to make sure these three copies really read the field. setViewModel writes this.viewModel and sets 0x10, which is fine.

Other things to check: the constructor's super call must hand over the views in the order the new parent's constructor expects. The edited text from inputEt still goes only into the local callbackArg_0, which the comment says isn't written anywhere. The rename must not change that. The round trip through searchTextWatcher depends on setText leaving unchanged text alone, and that stays as it is.

A test should inflate the screen with a BackSampleShopViewModel and confirm several things. The first text shows in inputEt, the second in titleTv and the third in searchEt. Clicking subtitleTv and countTv reaches positions 1 and 2, and with a null view model both clicks do nothing. The toolbar receives the same view model and lifecycle owner as the screen. Changing a single observed value should update only its own view, and setting a new view model should rebind everything, including the bar.